The BBPS raise-complaint screen no longer builds against the rest of the app. The shared alert, loader, preference, crypto, logo, network and fragment helpers it uses have settled on different method names. Several of its fragment-manager calls use unclear short names that don't match the standard FragmentManager API. As a result, the login, home page and retrieve-complaints screens can't reach it. I want this screen to compile and behave as it does today: the back arrow and ERROR/SUCCESS dialogs return to the previous screen, and "retrieve complaints" and the date picker open as before. That way complaints can be raised and reopened from the app.

Right now the fragment calls helper methods that the shared classes no longer expose. Examples are AlertHelper.showProgress, hideProgress and dismissDialog, uiUtils.styleButton and applyThemeColor, and networkChecker.getConnectionStatus. It also relies on a ConfigHelper and a DialogListener.onResult callback. The newer screens use a different set of names. The login activity LA, HomeActivity and RetrieveComplaintsFragment call showLoader, hideLoader, setButtonColor, setStatusBarColor, getStatus, PrefsManager.getAppKey and getUserId, and CryptoHelper.buildCipherKey with AppUtils.encodeKey and getSecretKey. This fragment has to speak the same vocabulary or the build fails.

The fragment-manager calls are a separate problem. c1(), p(), q(), g() and i() are unclear names. By their position they plainly mean popBackStack, beginTransaction, replace, addToBackStack and commit. I'll write them out with the standard names. RetrieveComplaintsFragment.openComplaint already uses getParentFragmentManager().beginTransaction().replace(R.id.frame1, ...).addToBackStack(null).commit(). So the forward and backward navigation between these two screens will be symmetric, and both use frame1 with a back-stack entry.

I'm choosing to rename call sites rather than add compatibility aliases in the helpers. Aliases would keep two names for every operation, and the other screens already use the new ones. The dialog listener becomes onDialogResult, which matches the interface the rest of the code implements. The filter on "ERROR" and "SUCCESS" stays as it is, so ALERT and INTERNET dialogs still leave the screen alone. ConfigHelper becomes FragmentHelper. prepareFragment is still called on it before the date fragment goes into R.id.usingDate, and I need to confirm FragmentHelper really offers that method with the same signature. The logo call becomes showBharatConnectLogoWithThirdView with the same five arguments. It's worth checking that it still fills all three views the way setLogos did.

The credential lookup needs care. The user id now comes from PrefsManager.getUserId, while the session id still comes from getEncryptedSessionId. Both are decrypted with a key built through buildCipherKey from getAppKey and encodeKey(getSecretKey(...)). That is the same construction RetrieveComplaintsFragment uses. Whatever LA stores at login has to be readable here, and I need to check that getUserId returns the stored encrypted value and not something already decrypted. The surrounding try/catch and its behaviour stay as they are.

Nothing else in the logic moves. doSubmit still proceeds only when the status is 0, and otherwise shows the internet alert. The response listener still hides the loader first and splits the reply on the first space. onDestroy still hides both the loader and the alert before unregistering the receiver. The connectivity receiver still hides the alert and refetches biller heads on reconnect. Other screens that still use the old helper names will need the same treatment, so I'll search the project for leftovers.

Tests should pin down a few things:
- The fragment compiles against the current helpers.
- Tapping img_back pops one entry off the back stack.
- An ERROR or SUCCESS dialog result pops, and an ALERT result does not.
- rlay_reterivecomplaints puts RetrieveComplaintsFragment into frame1 with a back-stack entry, and back returns to the complaint form.
- The loader is shown on each request and hidden on both the response and error paths.
- Opening a complaint from the retrieve list passes ComplaintID through and lands on this screen.